In ObveZaProductBrick, the code that sets a view's left margin exists twice. One copy applies the Spacing1000 indent and the other restores the original left margin, and each does its own MarginLayoutParams cast and setMargins call. I want a single shared path for both cases so they can't drift apart. Behaviour must not change: only the left margin moves, and views without margin layout params stay untouched.

The binding code calls applyMargins on the title and cad views when the indented look is active, and raises the card elevation to Layer30. Otherwise it calls restoreLeftMargin with the saved titleLeftMargin and cadLeftMargin, and resets the elevation to defaultElevation. Both helpers cast layoutParams to ViewGroup.MarginLayoutParams, skip the view if the cast fails, and call setMargins with a new left value while keeping topMargin, rightMargin and bottomMargin. The only differences are where the left value comes from and that restoreLeftMargin returns early on null.

My plan is to write one private helper, setLeftMargin(view, left: Int), that takes a non-null left. applyMargins becomes a thin wrapper that passes the Spacing1000 pixel size, so its public signature and KDoc stay as they are. The restore path moves the null check to the call site with `?.let`. That keeps the "nothing saved, do nothing" case explicit without a nullable parameter inside the helper. I'll delete restoreLeftMargin and keep applyMargins because it may have callers outside this method, which I should still check. A test should confirm three things: the left margin switches between the spacing value and the saved value, the other three margins are kept, and a null saved margin or non-margin layout params leave the view unchanged.